The poster card models each redeclare their own purchase state instead of using the shared one on the asset model base. This gets in the way of the generated Epoxy models setting purchase state and other attributes through chained setters that return the model. Purchase state should live only on the base.

Right now VerticalPosterModel overrides the base `purchaseState` with its own property, which starts as null and has no Epoxy attribute. The base declares `purchaseState` as open. As a Kotlin var, its JVM setter is named `setPurchaseState` and returns void, and every override emits another method with the same name. That collides with the builder-style `setPurchaseState` that the generated models need to call through super or override so that it returns the model. I'm giving the base property's setter the JVM name `updatePurchaseState` and adding an open `setPurchaseState` that returns the model. I'm also making the property final. I'm not keeping it open, because every override would bring the void-returning setter back.

Once the property is final, the override here no longer compiles, so I'm deleting it along with the now-unused `IxveTix` import. BaseIxveTixModel, LabeledPosterModel and PurchasePosterModel get the same treatment. This file probably still reads `purchaseState` in other places, and those reads keep working through the base property. Any Kotlin assignment now goes to the base's field.

A test should check three things:
- a generated vertical poster model's `setPurchaseState` stores the value on the base;
- it returns the model for chaining;
- `isPurchased` is true only for AVAILABLE and is false when the state is left at its default of null.